The meeting screen's code contains several casts that do nothing. List adapters cast items from their `objects` list to the type the list already holds, such as `MeetingLocation` or `String`. The click handling casts `activity` to `MainHome_Activity` again before every access to `menuSlidingFragment`. The IDE and lint flag each of these as redundant, and the extra parentheses make the menu-expansion block hard to read. The code should be cleaned up so it reads plainly and produces no warnings, with no change in behaviour.

Several adapters in this fragment build their rows with casts that add nothing. The location adapter casts `objects.get(position)` to `MeetingLocation`. The two date adapters cast the same call to `String`, one into a local and one into the `dateStr` field. These casts only make sense if `objects` is a raw or loosely typed list. Since the compiler marks them redundant, the lists are probably already declared with the matching generic type, though I should confirm each declaration before removing the cast. In the click branch that calls `activity.setSelectedIndex(41)`, `activity` already reaches `setSelectedIndex` without a cast. That suggests it is typed as `MainHome_Activity`, so wrapping it as `((MainHome_Activity) activity)` to reach `menuSlidingFragment` and `listSubAdapter` is noise.

The fix is to drop the casts and leave every call where it is. I am not adding a local for `activity.menuSlidingFragment.listSubAdapter`. It would shorten the lines, but it would also change when the field is read between the null check and the two calls, and this pass is meant to change nothing. I am also leaving the `((MainHome_Activity) getActivity())` cast in the date adapter alone. `getActivity()` returns a plain `Activity`, so that cast is still needed.

There are no edge cases in how the code runs. Removing a redundant cast leaves the same compiled code, so no test needs to change. The check is that the file still compiles. After that, a quick run through the location and date lists and the submenu-41 path should confirm they behave exactly as they did before.